UsageTimer and SplashConfig are getting a reworked interface, and the ad request code that fans activity lifecycle events out to its registered usage timers still calls the old timer and config methods. After the rework, create, destroy, resume and pause events must still reach every timer, and destroy must still be gated on the splash-related activity check.

Today AdRequest loops over `timers.values()` in `onCreateAll`, `onResumeAll` and `onPauseAll` and calls the lifecycle-named hooks on each `UsageTimer`. `onActivityDestroy` only stops the timers when the activity is non-null, its `getLocalClassName()` matches a SplashConfig value, and the map is non-empty. The timer hooks are becoming plain `start`, `resume`, `pause` and `stop`, and the SplashConfig accessor this check used, `getTargetActivityName`, is being replaced. `SplashAdLoader` moves from `createSplashView` to `getSplashView` in the same pass, so this is one coordinated API change.

I keep the behaviour the same and only repoint the calls: create maps to `start`, destroy to `stop`, resume to `resume`, and pause to `pause`. The guards, the empty-map checks and the verbose log stay as they are. For the destroy comparison I switch to `SplashConfig.getTitleText()`. That name is unclear for something compared against an activity class name, so I still need to confirm it returns the target activity's local class name. A test should check that each `*All` method reaches every timer exactly once, and that destroy stops timers only when the class name matches.